The view interface in NetworkContract is named View2, though there is no other view variant for the "2" to tell it apart from. The name reads like a leftover and invites confusion. It should be renamed to View, with its implementer and its consumer following, and behaviour should not change.

NetworkContract declares the interface View2. NetworkService implements it, and NetworkPresenter holds a View2 field and takes a View2 parameter, named view2, in its constructor. The constructor pulls the context from that parameter and then builds the dataStore, handler and stopNetRunnable. The suffix carries no meaning, so I want the plain name View. It is unclear what the suffix was ever for, and I don't think a new name should be invented for it. View sits inside NetworkContract, so callers will refer to it as NetworkContract.View. Inside the presenter that avoids a clash with android.view.View, which only matters if that class gets imported somewhere.

The rename has to land in three places at once: the interface declaration, the implements clause on NetworkService, and the field and constructor in NetworkPresenter. In the constructor I'll call the parameter view, which now shadows the field, so the this.view assignment has to stay explicit. Any other references to View2 elsewhere in the project still need a search. There is no runtime behaviour to test. A clean compile is enough, along with checking that the service still starts and builds its presenter.